On KitKat (API 19–20) devices, printing the web view does nothing useful. The print adapter is only created on Lollipop and newer, even though KitKat supports printing a WebView. Printing should work on KitKat too, so those users can print the document.

Today the print action builds a job name and sets printAdapter to null. It only assigns it from webView.createPrintDocumentAdapter(jobName) when SDK_INT is at least LOLLIPOP. The very next block is gated on KITKAT and presumably hands the adapter to the print service. So on API 19–20 it passes a null adapter, which probably fails or prints nothing. The cause is that the named overload needs API 21, while KitKat has only the no-argument createPrintDocumentAdapter(), which is deprecated later.

I'll keep the Lollipop branch and add an else-if for KITKAT that calls the no-argument form. That way newer devices still get the job name. Below KitKat the adapter stays null, but the print block is skipped there anyway. The comment needs updating so it no longer says the adapter stays null below Lollipop. A test run on an API 19 configuration should confirm the adapter is non-null and the print job starts.